The WSIMProvider class contains redundant casts that set off compiler "unnecessary cast" warnings. A null literal is cast to a byte array, and the result of XMLMemento.createWriteRoot is cast to XMLMemento in several reply-building methods. The casts add noise and hide real warnings in the build output. This is part of a wider cleanup in which some related code also gets clearer names. The wanted outcome is that these warnings go away and the class behaves exactly as it does now.

In the constructor, confData is declared as a byte[] and set to "(byte[]) null", then reassigned straight away from getBytes(HOST_CHARSET). A null literal can be assigned to any reference type, so the cast does nothing. The same holds in the reply builders that set actionCode 113, 114 and 115. There, sendMemento is set to "(XMLMemento) XMLMemento.createWriteRoot("testCase")". That cast is redundant only if createWriteRoot is declared to return XMLMemento. The compiler flagging it as unnecessary suggests that it does, but I'll confirm the signature before dropping the cast. If it returned IMemento, the assignment would fail to compile.

The simplest fix is to delete the casts and keep everything else as it is. I don't need to change the declared type of sendMemento, because the right-hand side already matches it. I also considered suppressing the warning, but that would leave the noise in the code and hide the same problem if it shows up later. The later calls to createChild and putTextData work the same way with or without the cast.

The 113 block appears twice in the class, and both copies get the same fix. I'll search the rest of the file for other createWriteRoot casts so the warnings are fully gone. Since no behavior changes, I don't need a new test. What matters is that the class compiles without the unnecessary-cast warnings and that existing tests still get the same XML replies for these action codes.